The range-export time picker test drives the page through shortcuts no user could take. It calls performClick() directly on the "from_time" and "from_date" preferences. It also finishes the page by building a throwaway menu and passing a synthetic cancelable_done item to onOptionsItemSelected. As a result, the test can pass even if those rows or the Done control are hidden, disabled, not wired to a view, or missing from the toolbar. The test should exercise the picker the way a finger does: tap the visible rows and the actual Done button, so that breakage a user would hit also fails the test.

Today the test fetches Preference objects from timePickerFragment by key and calls performClick() on them. That runs the preference's click logic without going through its row view. For the Done step it goes further: it builds a MenuBuilder, adds an item with the cancelable_done id, and calls picker.onOptionsItemSelected with it. That confirms the handler leaves RESULT_OK as the result code, but nothing checks that a cancelable_done view exists or that a tap on it reaches the handler. The shared com.zalvono.stubs.app.tap helper, already used elsewhere on views, is the natural replacement. The neighbouring filter and time-lapse tests are switching to the same style, with fragment.tap(key) for preference rows and view.tap() for toolbar controls.

So the two preference clicks become timePickerFragment.tap("from_time") and tap("from_date"). The menu shortcut becomes findViewById on cancelable_done followed by tap(). That lets me drop the MenuBuilder and Preference imports and add the tap import. I assume the fragment-level tap finds the row's view in the list, scrolls to it if needed, and taps it. If the row isn't laid out, that should fail loudly rather than silently click. That needs a look in the helper. For Done, findViewById must return a real view. If the action lives only as a menu item with no inflated view yet, the lookup returns null and the test fails. That is exactly the failure I want surfaced.

The rest stays: the waitFor on the MaterialTimePicker and MaterialDatePicker dialogs, the OK and Cancel button clicks inside them, the assertion that the range is unchanged after cancelling the date dialog, and the fullscreen toggle checks. The test should still pin down that a real tap on Done leaves RESULT_OK as the result code and that the result intent feeds back into the main activity.